The payment-way codes 1 and 4 (Alipay and the WeChat option) appear as bare numbers across dialogs, fragments and activities. Readers can't tell what they mean, and the places that must agree on them can drift apart. Each code should be defined once with a readable name and used everywhere.

In RechargeWayDialog, onClick passes the literal 1 for rbZhiFuBao and 4 for rbXianZaiWeiXin to rechargeWay.showChooseDenomination. A comment has to explain that these are payment-way codes and that OrderBatchDialog uses the same ones. The receivers compare against the same literals: ChooseDenominationDialog.setType, ReadActivity's MSG_PAY branch, RechargeActivity (which also checks 2 for plain WeChat), and the two denomination fragments. So the meaning lives only in comments and in matching numbers. I'll define named int constants in a shared ReadConstant class under entities.constant, keeping the values 1, 2 and 4 so bundles and any server-facing codes behave exactly as before. An enum would be cleaner, but the values travel through Bundle.getInt and int parameters, so plain ints are the smaller step.

Every producer and consumer needs the same swap, including the getInt defaults in the fragments. The comment inside the switch still says "1 and 4", which is worth a look. A test should check that each button still delivers the same numeric code, and that each receiver still picks the same branch.